The course-time callback on the class detail screen calls its ClassCourseTime parameter mClassDetail. That name suggests a class-detail object and misleads anyone reading or overriding the callback. Readers and implementers should be able to tell from the name what the callback receives. Displayed behaviour must stay exactly the same.

Right now onClassCourseTime takes a ClassCourseTime, but both the open method in ClassDetailViewModelCallBacks and the override in ClassDetailFragment call the parameter mClassDetail. The fragment uses it to fill textMyStudyNum with userCourseTime/courseTime and textAgerageStudyNum with classUserCourseTime. The name probably got copied from a class-detail callback. It makes the override read as if it dealt with the class detail, not the course-time figures. I'm renaming it to mClassCourseTime to match its type. I'm keeping the leading "m" so it follows the surrounding naming style rather than switching to a bare name.

Kotlin allows named arguments, and it warns when an override's parameter name differs from the base's. So I'm renaming in both places together so the names stay matched. Any caller that passes this argument by name would break. Callers of onClassCourseTime still need a quick check for that. The text templates keep the same fields and labels, so no test should see a change. A build is enough to confirm it.